The editor that colours algorithm tags by finger reads each algorithm's notation length straight from a stored property. The algorithm model is changing so that notation is produced on demand. The highlighting has to stay correct and line up with the text under the new model.

In SocialEditText, when the text is re-coloured, each algorithm item gets a ForegroundColorSpan in its finger's colour. The span starts at the running position and ends at position plus the notation length. The position then moves on by that length plus one, for the separating character. This happens in two places: the pass that walks from a start position, and the pass that uses currentTagPosition. Both read algorithm.notation as a property. The algorithm type probably now exposes notation through a getNotation() function instead, perhaps because the text depends on state like rotations or modifiers. So these call sites no longer compile, or they would read text that is out of date.

The smallest correct fix is to call getNotation() at all four uses and keep the span arithmetic as it is. I call it where it is used rather than caching it once per item, because the cost is small. The span end and the position step must use the same length. If they differ, colours drift across later tags. The ColorFingerItem branches probably need no change here. Any other file that reads notation still needs checking. A test should build text with several algorithm tags, some with longer generated notation, and assert that each span covers exactly that tag.